The community job tests tap and check text that reads like internal string names, such as "Tabbed navigation tab groups" and "Feed groups subscribe group", not the words a user sees on screen. Now that the screens show real English copy, the tests should find things by their visible labels: the Directory, Groups and Leaderboard tabs and the Subscribe button. This matters because the tests follow the jobs list as a user would do them. They should break when what the user sees changes, not when an internal string name changes.

Right now communityTab checks that the community screen's text contains three "Tabbed navigation tab …" phrases. groups, leaderboard, groupFeed, groupAbout and searchGroups all reach their tab by tapping one of those phrases. groups then subscribes by tapping "Feed groups subscribe group". The screens now render real labels, so those phrases no longer appear and every one of these tests fails to find its target. The same shift shows up across the suite: "Plus points: 1" becomes "+1 points", the gift card range reads "£25.00 to £50.00", and the login error reads "Incorrect email or password". So I'm updating this file in step with the others, not only patching it.

I could look labels up through resources, as ProgrammesJobsTest does with word(R.string...). That would survive copy edits, but these tests mirror numbered jobs.md steps written in user-facing words. Literal labels like "Groups", "Leaderboard" and "Subscribe" keep the test readable against that list and catch a label that silently regresses. The assertions that follow a tap don't change: "You subscribed to Book club", "Unsubscribe", the group names and the leaderboard block all stay as they are.

The plain words are shorter and more generic, so I need to watch for matching the wrong thing. communityTab only checks that the text contains "Groups" and the other tab names, and that could pass on some other occurrence. That's acceptable for a smoke check, but the taps must land on the tab itself. Tapping "Subscribe" shouldn't land on "Unsubscribe". Before subscribing, that label probably isn't present, but I still need to check whether tap matches exact text or substrings. Likewise "Groups" shouldn't collide with a group title or a menu item. The tests should pin down that each tab is reachable by its visible name, that subscribing works through the Subscribe button, and that the later screens still show the expected content.